The Robolectric tests for the ME-tab screens each carry their own copies of the same plumbing: building MainActivity and switching to the ME tab, clicking a grid item while skipping the header row, finding which activity a click started, and wrapping the app's API calls in throwaway listeners that spin the looper until a reply arrives. ProfileTest, InvestmentsTest and the red packet tests drift apart because of this and are hard to read. The wanted outcome is one shared set of helpers in the common test base, with each test describing only the user's steps and what it expects.

ProfileTest now defines its own `started`, `open`, `control` and `text` helpers. Its `meTab` builds MainActivity, clicks `R.id.layout_me` and idles the main looper. `profile` walks `gridview_me`, counting only `MeGirdViewModel` items so the header row is skipped, and clicks the third one. `userInfoError` and `loginError` each create an anonymous `ApiListener` that records the error code in an array, and then call `idleUntil` on a boolean flag. InvestmentsTest and RedPacketTestBase have their own versions of the ME tab setup, the dialog and list plumbing and the listener-plus-flag pattern. `AppTest.logIn` has that pattern too. The behaviour is the same in each place, but the code is copied, so a fix made in one copy does not reach the others.

My plan is to move this plumbing into AppTest, since every one of these tests already extends it. The reply collection becomes a small `ApiListener` subclass, `Result<T>`. It holds `value` and `error` and has an `await()` that idles until it is done and then returns itself. That way a caller can pass it straight to a request and read it back in one expression. `passwordLogin` wraps `checkIdentityWithPassword` using that listener. `logIn` then only has to turn a non-null error into an AssertionError. ProfileTest's `loginError` becomes a one-line call on `passwordLogin`. `userInfoError` hands a `Result` to `getUserInfo` and awaits it. A private `errorCode` maps a null error to null and otherwise to the code as a string, which keeps the "error or null" contract both callers already promise.

For navigation, `meTab` logs in and then takes the activity from a shared ME-tab helper. `profile` calls a shared grid tap with index 2. I need to make sure that helper counts grid items the way the old loop did, ignoring the header row, so that 2 still means the third own item, which is the profile entry. `started` and `control` move to the base. `control` takes the found intent plus the class, so that red packet tests that already hold an intent can use it too. `open` becomes `startLatest`, which is used by `resetScreen`.

I keep the per-call listener approach instead of a generic lambda-based await for every request. `Result` is reusable, it is typed, and it also keeps the value for callers that need it. InvestmentsTest can still wrap its invest calls in a lambda when that reads better.

One thing to watch is that the old local `started` threw when no matching intent turned up. The shared lookup may hand back null instead. The profile click checks therefore wrap `started(...)` in `assertNotNull`, so a missing MeIdentityActivity, MeResetPasswordActivity or MeAuthProtectActivity still fails the test and is not silently ignored. I also need to check that `text` and `idleUntil` are still reachable from the base for the tests that use them. I also need to remove the imports that are no longer used, such as Intent, AdapterView, ApiListener, HeaderEntry, ApiErrorResponse, MeGirdViewModel, Map and Robolectric, along with the similar ones in the other test files.

No production code changes, so the existing tests are the check. The profile screen still has to open from the third grid item, and its protection icon still has to update on return. The password reset flows must behave as before. `loginError` and `userInfoError` must return null on success and the backend's code on failure. If any of these move, the shared helpers have changed the meaning of something, most likely the grid index or the null-versus-throw behaviour of `started`.